SHIDocumentImpl overrides equals to compare document ids, but it keeps the default identity hashCode. Two documents with the same id are equal yet can fall into different hash buckets, so HashSet and HashMap lookups and deduplication fail. Equal documents should produce the same hash code.

Right now equals on SHIDocumentImpl returns true when the other object is an SHIDocumentImpl and Objects.equals reports the two getDocId values as equal, and that includes the case where both are null. hashCode is inherited from Object, so it follows object identity. That breaks the equals/hashCode contract, and the Javadoc even admits that equal instances may end up in different buckets. I want hashCode to come from the same field that equals uses. Objects.hashCode(getDocId()) handles a null id by returning 0, so all null-id documents, which equals treats as equal, share a hash. Building a hash from more fields is not an option, because equals looks only at the id.

The Javadoc has to stop saying that hashCode is not overridden. A test should check that two separate instances with the same id have equal hash codes and are found in a HashSet, and that two null-id instances do too. One thing still needs a look: if docId can change after a document goes into a hash collection, that entry would become unreachable.